Push messages and session tokens never reach the app. The receiver reads the uid, payload and token from the intent, then drops them. Observers are only counted and logged, never called, and there is no way to register one. Apps need to subscribe and receive each pushed message and token.

Right now PushObservers.notifyMessageObservers and notifyTokenObservers take no arguments. Each logs the observer count and walks the list, but it only calls iterator.next() and throws the result away. Nothing ever reaches an observer. YYPushReceiver pulls ownerId, the payload and the token out of the intent and then discards them, because the notify methods have no way to carry them. I also see no public way to add to the observers collection, so outside code cannot subscribe.

I'll give BroadcastAction two callbacks, one for a message (uid plus payload) and one for the token. Two callbacks keep the two kinds of data apart, so there is no single generic callback for observers to pick apart. I'll add addObserver, and pass the data through the notify methods, calling the matching callback on each element. YYPushReceiver has to forward the values it already extracts. The payload may be null if its extra is missing, and I pass that through unchanged.

A test should register an observer and check that, after a push, it gets the exact uid and payload bytes. After login it should get the token that matches the server's.